The feed adapters, list cells and analytics code tag where a post list comes from with bare integers (2, 3, 4, 6, 8 and so on). Their meanings are hard to read and easy to mix up across files. The values should read by name, with the same numbers kept, so behaviour stays identical.

Right now HomeFeedAdapter defaults its source field to 2, and its one-argument constructor passes 2 as well. Callers such as UserPostListFragment (6) and CommunicationFragment (8) pass other raw numbers. TopicFeedAdapter gets 3, 4 and 5 from its callers. CommonListItemView branches on 4 and 7. AnalyticsEvents.logPostByType maps 1 through 6 to different logging calls. A reader has to guess that 2 means the BBS/discover feed.

PostDetailFragment already holds named source constants such as DETAIL_SOURCE_BBS, so I'll reference those rather than add an enum or a second set of constants. That keeps one definition of each value. The raw values these call sites pass move through many places, so changing their type would be a wider change. Each constant must keep the number it replaces. In this adapter, DETAIL_SOURCE_BBS has to equal 2 in both the field initializer and the constructor, and the Javadoc needs its wording updated to match. Every touched file needs the PostDetailFragment import. There is no new behaviour to test. A check that logPostByType still routes each source to the same log method would pin the mapping.